The client's RPC call sites don't agree on how they reach the shared engine JSON configuration or how they map a JSON-RPC error to an ErrorCode. Some go through ApiJsonHolder, others through JsonCodec, and the lookup is called fromRpc in some places and from or resolve in others. Reading or changing the error handling means checking which variant each file uses. I want every client RPC path, starting with SeriesRpcClient, to use one name for the shared JSON instance and one name for the error-code lookup. What they do, and what callers see, should stay exactly the same.

SeriesRpcClient reads the HTTP body as a raw JsonElement and decodes it into ClientJsonRpcResponse with ApiJsonHolder.json. When an error member is present, it maps errorCode and code to an ErrorCode with ErrorCode.fromRpc. It does that mapping twice: once to decide whether to call client.onUnauthorized(), and once to build the RpcException. The raw "error.data" comes straight from the element. A missing result is decoded from JsonNull, also through ApiJsonHolder.json. The private json built with configureJson() is only used to encode request parameters, and the KDoc says replies go through the holder.

The rest of the codebase is being aligned on EngineJson and ErrorCode.findByCodeOrRpcCode. DailyPictureComponent, QuizAnswerSubmitCoroutine, PlanFetchAction, ProjectResolver and renameSession are all moving off ApiJsonHolder, JsonCodec, from and resolve. This file has to follow or it won't compile once the old names go away. I'm keeping the edit to a rename: the import, the two decode calls, the two lookups, and the KDoc reference. It is tempting to fold the duplicated lookup into one local, or to switch replies to the private json. I'm not doing either here. The reply configuration would then differ from the one the other call sites use, and this change is meant to carry no behaviour.

I still need to check two things. First, whether EngineJson.json is a property here: PlanFetchAction and ProjectResolver call EngineJson.json() as a function, while this file uses it as a property, so one of the two forms has to exist. Second, that findByCodeOrRpcCode prefers the string errorCode and falls back to the numeric code in the same way fromRpc did. A test should cover four things: an error reply with ERR_UNAUTHORIZED triggers onUnauthorized and throws RpcException with that code; an unknown code maps the same way as before; error.data is passed through; and a reply without a result decodes from JsonNull.